The full-plus-thumbnail request coordinator and the download targets use a private request type and a private transition type of their own. Because of that, they cannot be handed to Glide or take requests from it without a translation layer, and two parallel request abstractions have to be kept in step. The coordinator and the targets should speak Glide's own request, coordinator and transition types directly, so they plug into Glide's loading pipeline as-is. Their behaviour must not change: completion, cancellation and running state still follow the full request, and the thumbnail stays subordinate to it.

Today CoordinatedRequest implements RequestCoordinator and a local ImageRequest2 interface. Its full and thumb fields, setRequests, isEquivalentTo and every coordinator callback (canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed) are typed on ImageRequest2. SizeTarget and SimpleTarget likewise store and return an ImageRequest2 and receive a ResourceTransition in onResourceReady. None of these are Glide types, so nothing here can sit in a Glide request tree. That mismatch is the whole need: the logic is already Glide-shaped, and only the types stand in the way.

I want to retype things in place rather than write adapters. An adapter wrapping a Glide Request in an ImageRequest2, or the reverse, would break the identity checks the coordinator relies on. canSetImage, canNotifyCleared and onRequestSuccess all decide by calling equals against this.full, and onRequestFailed decides by calling equals against this.thumb. A wrapper created at call time would not be equal to the stored child, so full would silently lose the right to set the image. Using com.bumptech.glide.request.Request for the fields and parameters, and com.bumptech.glide.request.RequestCoordinator for the implemented interface, keeps those comparisons on the same objects. The method bodies can stay exactly as they are. The @Override comments are only labels, so I can rename them to match without effect.

What I still need to check is that the Glide version on the classpath actually declares every method this class overrides or calls. That covers begin, clear, isEquivalentTo, isResourceReady, isComplete, isCancelled, isRunning, recycle and hasLocalResource on Request. It also covers canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed and isAnyResourceSet on RequestCoordinator, plus the parent-side calls such as canNotifyStatusChanged(this). Some of these have been added or dropped between Glide releases, and any mismatch shows up as a compile error or a broken @Override.

The edge cases I must preserve are these. isEquivalentTo treats a null child as matching only a null child. begin starts the thumbnail only when full has no ready resource and the thumbnail is not already running. Thumbnail success is never reported upward, and thumbnail failure is ignored. When full fails, the parent is told, and the thumbnail is cleared unless it already holds a resource. canNotifyStatusChanged lets the thumbnail through only while full has no local resource. setRequests still has to run before anything else, since most methods dereference full and thumb unguarded.

Other code moves with this. SizeTarget's getRequest and setRequest switch to Glide's Request, and onResourceReady takes Glide's Transition; SimpleTarget follows. Every remaining user of ImageRequest2 and ResourceTransition in the project needs a look, and probably the same retyping. The name Request also appears in this package's HTTP builder, via okhttp3.Request. Imports are per file, so there is no clash, but any file that ends up needing both must qualify one of them.

A test should pair two stub Glide Requests under a CoordinatedRequest and check the following. canSetImage is true only for full, and false once a parent reports a resource set. isComplete, isCancelled and isRunning follow full alone. A thumbnail failure neither reaches the parent nor clears anything. A full failure clears a thumbnail that has no resource, but leaves one that does. isEquivalentTo holds across two coordinators with equivalent or both-null children and fails otherwise.